The basic-mode pipeline finds privacy rule hits but has no proper way to report them. ReportHelper only sends generic exception logs under a fixed type. Hits should arrive under their own log type, carrying the trace text, extra info, thread and custom/filter maps, so each one can be traced back to its call.

Today the only ReportHelper path I can use builds a JSONObject, copies an extra map into it and hands it to ApmAgent.monitorExceptionLog under the fixed type "timon_exception". A rule hit from RuleEngineHardCodeSystem needs more than that. It has an event name, the trace message, extraInfo, an ensure type, the thread name and two maps, and its log type depends on the caller. Reusing the existing helper would mean flattening all of that into one map and still losing the log type. So I am adding a report overload that takes these fields directly. It nests customMap and filterMap under "custom" and "filters", and passes logType straight through to monitorExceptionLog.

The maps are typed Map<String, String>. That matches ExceptionReport's customMap and filterMap, which now become MutableMap<String, String>, and the pipeline's maps, which switch from Any values to String. The call sites building these reports will need a look. The isSampled flag only goes into the debug line. The immediately flag is accepted, but whether ApmAgent should act on it still needs checking. A test should check the JSON keys (event_name, message, extra_info, ensure_type, thread, custom, filters) and that the given logType reaches ApmAgent unchanged.